The web page screens build their layout parameters for the web container with bare -1 literals. To a reader these look like magic numbers, so it takes a moment to see that they mean "fill the parent". The layout parameters should say plainly that the web view fills its container. This applies to both the AgentWeb path and the fallback WebView path, and the on-screen behaviour should stay the same.

In CommonWebPage.initAgentWeb, two places build a FrameLayout.LayoutParams from the raw values -1 and -1. The first is the AgentWeb.with(this).setAgentWebParent call. The second is the catch block, which sets up a plain WebView and adds it to mWebContainer when AgentWeb throws. Android defines -1 as MATCH_PARENT, so the view already fills its container. The problem is only readability: anyone reading this has to know the sentinel value to see the intent.

I'll switch both sites to FrameLayout.LayoutParams.MATCH_PARENT. Nothing at runtime changes, and there are no edge cases to weigh. I'm not adding a shared helper, because a named constant is enough for clarity. LotteryActivity has the same two -1 literals in its AgentWeb and fallback paths, so it gets the same treatment. Other screens probably still need a look for the same pattern. A test could check that the web view's layout params are MATCH_PARENT in both width and height, on each path.